PasswordTextListener imports Unit, Function1, Intrinsics and LambdaBase from the packages core, functions and runtime, not from the real Kotlin standard library. The rest of the codebase is moving to the Kotlin types. This listener should use them too, so it compiles and interoperates with Kotlin callers, and its behaviour stays the same.

PasswordTextListener currently extends LambdaBase and implements Function1<String, Unit>. Both come from packages named runtime, core and functions, whose purpose is unclear. The surrounding classes in this package, StartStopAction and CreateDestroyAction, are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. If this listener keeps the old types, it stops matching whatever Function1<String, Unit> its owner InputPasswordViewImpl expects. So I change the imports and extend Lambda<Unit>, which keeps the generic form already used by the neighbouring lifecycle actions.

The listener's documented behaviour must stay as it is: it sends the full text on every change, including the empty string after clearing. The constructor still needs to call the arity-taking super constructor, which probably means super(1). That needs a check against Lambda.

InputPasswordViewImpl and the tests probably reference the old Function1 or Unit types and need the same update. A test should feed the listener a string and then an empty string, and confirm that the owner receives both unchanged.